Nothing in our tests covers what happens when a status property is read in the middle of an open document. Reading something like the cover sensor during a fiscal receipt, or the near-end sensor during a non-fiscal document, should not close or void what is being printed. An item void inside a receipt should likewise keep the rest of the sale. A non-fiscal document left open when the device closes should be voided at the next enable. Tests should pin these behaviours down so they cannot break unnoticed.

The test class already has helpers: enabledFP gives an enabled FiscalPrinter, shut closes it, and printedSince(mark) returns the printer output written after an offset taken from PRINTED.length(). sensorsFollowThePrinterState already checks sensor reads. Nothing yet checks how those reads interact with an open receipt or an open non-fiscal document. A status query probably goes through a different path than document commands, and it could close or void the current document. I need tests that would catch that.

I'll add two tests. The first opens a fiscal receipt, sells "Pane", reads getCoverOpen, voids the item with printRecVoidItem, sells "Latte", totals 200 in "1Contanti" and ends the receipt. It asserts that the output, in order, has Pane 1,50, then "RESO Pane -1,50", then Latte 2,00, then TOTALE 2,00, and no "ANNULLATO". That shows both the status read and the item void left the receipt whole. The second starts a non-fiscal document, prints "Prima riga", reads getRecNearEnd, prints "Seconda riga", and shuts without ending the document. It then enables and shuts a fresh instance. It expects the two lines back to back, followed by ANNULLATO, so the status read did not end the document and the next enable voided the one left open. I match with regexes under (?s) so the tests check order without depending on exact spacing.